The article-like test in ArticleJobsTest checks the like by hand. It registers its own handler for "/api/Good/AddGood", stores each raw request body in a list, and then checks that the first body contains the article id and the reader id. This ties the test to the wire format and to the order of requests. It also skips the fake server's shared home-side model. The test should instead check the result: after the like, the fake server records reader u02 as a liker of article n01. The existing check that the comment button is disabled stays.

Right now aReaderLikesTheArticleOnce sets up its own route on the fake server for "/api/Good/AddGood". It saves each body into an ArrayList, answers "true", and after the count label reads "赞(2)" it runs two assertTrue checks on likes.get(0): one for "\"ObjectId\":\"n01\"" and one for "u02". This is brittle. It depends on the exact JSON field name, and it assumes the AddGood call is the first one captured. Because the test overrides the route, it also never touches whatever like handling the fake server's HomeApi part has, so the label and the server's own state could disagree without the test noticing.

I'd rather drop the override and ask the server's model. I get the part with server.part(HomeApi.class) and wait until home.likerIds("n01") contains "u02". I'm assuming HomeApi already exposes likerIds; I still need to confirm that, since no other file changes. I wait with SignedIn.runUntil, up to 20 like the label wait, instead of asserting once. The server may record the like asynchronously relative to the UI update, so a single check could be flaky.

With that in place, the ArrayList import and assertTrue go away. The test then pins down three things: the label reaches "赞(2)", the server records u02 as a liker of n01, and the write-comment view ends up disabled. That last check stays as it is.